The reader toolbar's views are reached through a holder class that lives in an unrelated Google ads package. Its fields have single-letter names such as b, e, g, m and q. Nobody can tell from a line like `binding.toolbar.g.setVisibility(...)` which button it touches. Visibility and enable/disable bugs in the toolbar are therefore easy to write and hard to review. The click handler and the reader tests also depend on these meaningless names. The toolbar should instead be exposed through a reader-owned holder whose fields say what each view is: back button, info button, title text, search bar, and so on. Toolbar behaviour must stay exactly the same.

Today `PdfViewer` builds the toolbar holder by hand. It finds each view by id, then passes them all to the constructor of `hb0`, which comes from `com.google.android.gms.internal.ads`. After that, every toolbar access goes through letter fields. Reading the constructor call against the later uses, the mapping is: b is the root FrameLayout and c the background. d through j are the back, info, menu, save, scroll-type, search and select-page buttons. k is the subtoolbar, l the reader toolbar frame, m the search bar binding, n the toolbar buttons row and o the primary row. p, q and r are the subtitle, title and TOC texts. Why this class sits in that package is unclear, but the reader should not depend on it.

The root problem is readability and coupling, not behaviour. `setScreen`, `updateToolbarButtons`, `updateEditButton`, `enableToolbarButtons`, `hideSearchBar`, `showSearchHistory` and the document-open path all toggle these views by letter. A swap like e for g would look plausible in review. I will add a small `ReaderToolbarBinding` class in the `databinding` package. It has one typed final field per view, named after the view, and a constructor that takes the arguments in the same order `hb0` takes them today. Then I switch every `binding.toolbar.x` use to the descriptive field.

I prefer a plain holder over generated view binding or repeated `findViewById` calls. The code already hand-builds the holder with explicit null checks and `missingView` errors. Keeping that flow means only the type and the field names change. The constructor order is the one real risk: the arguments are positional, and most of them are `AppCompatImageView` or `AppCompatTextView`. A misordered parameter would compile fine and silently wire, say, the info button's behaviour to the menu button. So the new class's parameter order must match the existing call site exactly, and I will check each field against the id it was looked up by.

The existing casts like `(AppCompatImageView) binding.toolbar.g` and `(SearchBarBinding) binding.toolbar.m` suggest the old fields are loosely typed. With typed fields these casts become redundant, but I will leave them in place to keep this change a pure rename. The TOC text, background and toolbar-buttons row get named fields too, even though this file barely touches them.

Other code has to follow. `PdfViewerClickHandler` uses `toolbar.m.searchMenu` and `toolbar.m.searchText` for the search bar popup and the clear/close logic. Those become `searchBar.*`. The reader-type toggle there refers to `toolbar.readerTypeButton`, which the new holder does not have, so it should point at `scrollTypeButton`. I still need to search the rest of the project for remaining `toolbar.<letter>` uses and for any other `hb0` references before dropping the dependency.

The reader tests reach into the binding directly and must be updated in step. They cover the behaviour that would expose a mis-mapped field. After opening a document, `titleText` must hold the PDF title. Clicking `searchButton` and submitting text through `searchBar.searchText` must yield results. Clicking `infoButton` must switch to the INFORMATION screen. `menuButton` there must open the bookmarks "delete all" popup. `saveButton` must open the save-as popup. If any name points at the wrong view, one of these assertions should fail rather than pass silently.